The wallet channel tests can leak state between each other. A payment method remembered by an earlier test's purchase can make a later test go straight into quick pay. Each channel test should start from the plain method list, so results do not depend on test order.

In the shared setup, startWithTheChannelOnly configures default_p_list to the single channel's flag and starts the payment plugin. Nothing clears the last-used method id that a finished purchase stores. A later test can then take the quick-pay path with a method from another channel. That id may not exist in the current list, and getMethod returns null for it. The activity now falls back to showing the full list in that case. Still, tests should not rely on that fallback to land on the list by accident.

After pay.start() I reset the stored value under PaymentPlugin.LAST_METHOD_ID_KEY to -1 through ContextHelper.putInt. I do it after start in case starting reads or rewrites that value. I assume -1 matches no real method id, but I should confirm that in the plugin code. The reset keeps every subclass, the WeChat test included, on the normal list flow. That test waits for the helper app's install before it pays.